The "Me" page is being brought into the main portal host, but HostActivity is only a bare shell that sets its layout. The personal pages and the pages they open (settings, account info, about, agreements, purchase records, plain web pages) cast the host and need to ask it which build they run in. They also need it to open a web page, show short error notices, and close pages stacked over the tabs. Without these, those pages cannot be wired up in the portal build.

Right now HostActivity does nothing but inflate activity_host in onCreate. HostActivity2 extends it and is what the book detail, search and personal pages cast to. The personal pages branch on which build they are in: micro-library with its own login and purchase, bookcase with favourites and scan/return buttons, a side menu, the "Me" page as a tab, one pane or two. So the base host has to answer those questions. For this portal build the answers are fixed: not micro-lib, no bookcase, no menu, the personal page is a tab, and a single pane. HostActivity2 overrides isTwoPane with the is_pad resource, so pads get two panes.

The pages also need a few services from the host. openWebView hands off to the new PureWebActivity with a "FRAG_WEB" tag rather than stacking a web fragment over the tabs. That keeps the back handling simple. showNetworkError and showLoadError go through runOnUiThread, because network callbacks probably arrive off the main thread. Both call a plain showToast.

Pages come up through FragmentUtil.show*, which adds them to the back stack under their tag. So closing works by popping the back stack. closeAllPages pops everything inclusively, but only when the count is above zero, so it is a no-op on the bare tabs. closePurchaseRecord pops just the top entry and assumes the purchase record page is on top. That assumption is worth a look by whoever calls it. A test should check that opening two pages and calling closeAllPages leaves an empty back stack, that closePurchaseRecord removes exactly one page, and that the portal-build flag values hold.